The test class comments in AccountTest point to job numbers such as "Jobs 1.6 to 1.12" and "1.11". Those numbers mean nothing to a reader who does not have the job list. The comments should say in plain words what each test covers, so the suite explains itself. The other test classes get the same treatment.

The class Javadoc on AccountTest opens with "Jobs 1.6 to 1.12" and then lists the topics: sign-up, password recovery and change, profile, sessions, logout, privacy policy. The comment on logOut_leavesNoSessionOfThisPhone starts with "1.11:". These numbers come from an outside plan. They give no meaning in the code and will go stale if that plan is renumbered. The prose that follows already describes the behaviour, so I only drop the numeric prefix. The topic list stays as it is, and the sentence about the held changes poll answered 401 stays word for word.

I could add a more precise mapping or keep the numbers in brackets. That would keep the dependency on the outside list, so I remove them outright. The same cleanup is needed across the other test classes and their inline step comments: RulesTest, ScenesTest, LoginTest, GatewayWifiJobsTest and the rest. Only comments change, so no test behaviour changes and no new test is needed. The suite just has to compile and run as before.